The spanning grid layout manager, which stretches its cells so the rows or columns fill the RecyclerView, does not work against the public RecyclerView API. Its overrides, parameter types, constructor call and the members it reads have unclear short names that do not match the library. As a result it does not compile, or its overrides are never called. It should build against the real GridLayoutManager and behave as intended: every item is sized to fill the available space, and scrolling is off in both directions. This belongs to a wider effort to move the app's RecyclerView, Glide, RxJava and Maps code onto their proper public APIs.

Right now the class extends GridLayoutManager but overrides methods called f, r, s, t, d and e, takes RecyclerView.n and GridLayoutManager.b_2 as parameter types, and reads p, F, E(), D(), C(), F() and z() inside the sizing code. From how they are used I can tell what each one means. f is the layout-params check, r/s/t are the three generateLayoutParams variants, and d/e are the two scroll-capability queries. p is the orientation, F is the span count, the four single-letter getters are the paddings, and z() is the item count. None of these names exist on the published GridLayoutManager, so the @Override annotations fail and the sizing logic never runs.

I'm replacing each one with the real name. The overrides become checkLayoutParams, generateDefaultLayoutParams, generateLayoutParams(Context, AttributeSet), generateLayoutParams(ViewGroup.LayoutParams), canScrollHorizontally and canScrollVertically. The reads become getOrientation(), getSpanCount(), getItemCount() and the getPadding* accessors. I'm using the accessors instead of reaching for protected fields because they are the stable public surface. I'm keeping the arithmetic exactly as it is: orientation 0 sets the width from availableWidth minus right and left padding, orientation 1 sets the height from availableHeight minus bottom and top padding, and both divide by the ceiling of item count over span count. The constructor also has to change. The two-int form does not exist publicly, so I'm calling the four-argument (Context, spanCount, orientation, reverseLayout) constructor with a null context, span count 3, orientation 0 and false. Null is probably fine because the context is only used when inflating from attributes, but I'll check that.

The sizing code needs a look when getItemCount() is 0, because the divisor becomes 0. I'm not changing that here, but I'll keep it in mind. The casts in applySpanSize rely on the superclass always returning GridLayoutManager.LayoutParams. GridLayoutManager's own generate methods return that type, so those casts should hold.

The same renaming runs through the other files. The adapters need RecyclerView.Adapter and ViewHolder, and ColorPillarAdapter2's GridLayoutManager construction needs the context. The Glide call needs with/load/into, the Rx subjects need PublishSubject.subscribe, and the map fragment needs clear() and findFragmentById. A test should check four things. Generated params have the expected width or height for a known item count, span count, available size and padding in each orientation. checkLayoutParams accepts grid params and rejects plain RecyclerView params. Both scroll queries return false. The default span count is 3.